The step that turns a section response into package data no longer builds against the shared VFC data models. The package, image, link and trending-query types, their field names, the PackageType values and the parameter names of the repository's query builder have all been renamed, so this mapping step and the code that feeds it break. Update the mapping so it builds against the current models and still produces the same sections, with the same queries, strap behaviour, deduplication, cards and image or link content. Without this, VFC sections cannot load at all.

Right now, SectionMapStep gives each package a random id and builds its query JSON. A trending-style package gets a TrendingQueryItem serialised with Gson, with the max-reports value defaulting to 5 and the discipline filter defaulting to "All". Every other package calls repository.buildQueryJson without a max override. The step then builds a package object, probably VfcPackageData, since the recommended loader reads recommendedNumResults from it. The strap is forced on for Recommended packages, the deduplicated links list is attached, and a second query is built with a max of 50. The data field is filled by type: one ImageData for image packages, a LinkData per link for link packages, and null for anything else.

None of this matches the models any more. The enum cases are PromoImage and RelatedLinks. The item types are VfcImageData and VfcLinkData. The package fields are strapEnabled, title, exclude, recommendedNumResults, viewMoreLink and viewMoreQuery. TrendingQueryItem uses maxReports, and buildQueryJson takes vfcPackageItem, queryId, packageType and maxReportsOverride. One structural difference matters: data no longer seems to be a constructor parameter. I'll build the package first and set data in an apply block. Adding a translation layer or typealiases to keep the old names would just hide the mismatch, so I'm moving the call sites over to the real names.

The content mapping needs care because the field names now mean different things. For images, uuid takes the raw imageUrl, title takes the alt text, imageUrl takes the absolute form of the URL (or an empty string when that conversion returns null), and clickthroughUrl takes the hyperlink. Every missing value still becomes an empty string. For links, uuid and path both take the link's url and title takes link.title. The old LinkData put the url into title and the link title into siteName, so the title shown to users now really is the link's title. That is worth confirming against how the link UI reads the field. A null links list still leaves data null, and types other than the image and link cases still get no data. The default of 5, the override of 50, the forced strap for Recommended and taking the id and name from sectionInfo all stay as they are.

Other code moves with this. RecommendedLoader switches to researchRepo.getRecommendedResults, which needs an unchecked cast to LiveData<Any?>. CommentaryData maps onto the renamed UI-model fields (uuid, sourceText, sourceType, displayDate, isSaved, isRead) and uses RelativeTime.formatRelativeTime. Other users of the old type names and enum values probably need the same treatment, and the compiler will point them out.

Tests should cover a Recommended package, checking that strapEnabled is true whatever the input says. They should check that viewMoreQuery is built with an override of 50 while query has none. For a PromoImage package with null image fields, every VfcImageData field should be an empty string. A RelatedLinks package with links should give a uuid, title and path for each link, and one with a null list should give null data. A trending package should default to "5" and "All".